When the multi-action listener decides not to send a request, it shows its own "message not sent" toast. A request that fails shows a different notice. Users should see the same failure feedback in both cases, so the app reports "not sent" consistently.

Today, in MultiActionClickListener's else branch, no request goes out. Instead the listener builds a Toast itself from R.string.MessageNotSent on dialog.context. The branch that does send a request passes a new AppStateHolder(dialog, 25) as the callback, and that holder probably owns the failure notice through its onError. So the two paths can drift apart in wording or behaviour. I'll have the else branch construct the same AppStateHolder(dialog, 25) and call onError() directly, so there is one source for the failure message.

After that, the Toast and R imports have no other use in this file and can go. I still need to check that onError does not depend on response state or fields that only exist after a real request. The code that follows the branch, the part that "runs whether or not a request was made", stays unchanged. A test should check that the non-sending path produces the same user-visible notice as a failed request.